The night-mode handling in the base activity and the show-mode radio listener passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. Nobody can tell at a glance which value means light, dark or follow-system. This is especially confusing because the stored app setting uses its own numbering: light is 2 and dark is 1. The calls should state their intent clearly, and the behaviour must stay exactly as it is now.

In the base activity, mIntType selects the behaviour. For type 0 with no timeRanges, it calls setDefaultNightMode(-1). With ranges, it passes 2 when the current time falls inside the effective period and 1 otherwise. Type 1 forces 2 unless ViewUtils.isNightMode already reports night, and type 2 forces 1 only when it does. In AppCompat, -1 is MODE_NIGHT_FOLLOW_SYSTEM, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. The code is right, but it reads as arbitrary. It is also easy to confuse with the stored preference in ShowModeChangeListener, where currentMode 2 means light and 1 means dark, the reverse of AppCompat's numbering.

I'll swap every literal for the matching AppCompatDelegate constant, here and in ShowModeChangeListener, so the framework's values and the app's own mode codes no longer look alike. I'll leave the stored codes (0, 1, 2 for currentMode and newMode) alone, because they are persisted values and renaming or renumbering them could affect saved settings. The mapping has to be exact: 1 becomes MODE_NIGHT_NO and 2 becomes MODE_NIGHT_YES. Other call sites with raw night-mode numbers still need a search. Since the constants compile to the same values, there is no behaviour change. A test could still check that each mIntType branch and each radio choice requests the expected AppCompat mode.